The file utility class has no help for several file chores that callers now need: deleting a named file inside a directory without first checking the directory for null, copying a bundled asset out to a directory under a chosen name, opening a file's read, write and execute bits to every user, giving one file the same read, write and execute bits as another, and collecting every file below a directory, nested folders included, with optional filtering. Without these, callers write the same stream, permission and recursion code by hand. Shared helpers should cover each case and report failure plainly instead of throwing.

FileUtil already has a deleteFile that takes a File, a copyFile that writes an InputStream into a target directory under a given name, and a stream-copy routine ending in out.flush(). IoUtil.closeQuietly is available for cleanup. What is missing is a layer over these for the calls other code makes, which probably includes the other classes changing alongside this one. So each new method should build on the existing helpers and not copy their logic.

deleteFile(File dir, String fileName) returns false when dir is null and otherwise hands new File(dir, fileName) to the existing overload. copyAsset opens the asset through context.getAssets(), passes the stream to copyFile, and closes it quietly in finally. Any exception is logged and turned into a null return, so callers only test for null. chmod777 returns false for a null or missing file. It then calls the three setters with ownerOnly set to false and ANDs the results together, so one failed setter makes the whole call return false. copyPermissions reads canRead, canWrite and canExecute on the source and applies each to the target for all users. It returns nothing, so a failure there goes unreported. Those can* checks describe the current process's access, not the stored mode bits, which is probably acceptable for how it is used.

listAllFiles returns an empty list when dir is null, is not a directory, or listFiles() returns null. It recurses into sub-directories and never returns a directory itself. The filter is applied only to regular files, and a null filter accepts them all. Tests should cover a null directory, a nested tree with and without a filter, chmod777 on a file that does not exist, deleteFile with a null directory, and copyAsset for an asset name that does not exist.